Some screens still reach location through the older GoogleApiClient and FusedLocationApi path rather than the fused provider client. In the Robolectric start run, those screens find no Play services and get no location. The run should behave like a device with Play services installed, where such a client connects and receives the steps' location fix.

Right now StartDriver's @Config registers only ShadowFusedLocation and instruments only com.google.android.gms.location. That covers FusedLocationProviderClient callbacks. It does nothing for GoogleApiAvailability, GoogleApiClient.Builder, or the class behind LocationServices.FusedLocationApi. An older screen therefore probably sees Play services as missing, or never connects, and never gets a fix. I'll shadow the availability check to return SUCCESS. The builder will hand back a client that connects at once and calls its connection callbacks. The FusedLocationApi implementation gets shadowed too; its class name, zzq, is unclear, so I have to name it by string.

Shadows only apply to instrumented classes. That means com.google.android.gms.common and com.google.android.gms.internal.location also need to be listed in instrumentedPackages. Fixes have to come from one place, so ShadowFusedLocation keeps the set of listeners and posts each new fix to them on the main looper. A listener that registers after a fix exists gets the current fix right away. A listener that is removed before its posted fix runs must not be called. Tests should check that a GoogleApiClient screen connects, receives the steps' location, and stops receiving updates after it unregisters.